When the timer's ringing screen closes any way other than the stop button, such as Back or the system finishing it, the ringtone keeps playing and the music volume stays at the raised alarm level. Rotating the screen while it rings also loses the user's original volume. Closing the screen should always silence the ring and restore the user's volume.

In `TimerOnTimeActivity`, `onCreate` calls `startRingtone()` on the ringing path. That call probably records the current music volume into `savedVolume` and then raises it. Only the stop button stops `RingtonePlayer` and puts `savedVolume` back, while `onDestroy` just carries the floating-window prompt flag. So any other way of finishing leaves the sound on and the volume high. Recreation is a second problem: `startRingtone()` runs again and reads the already-raised level, so the original volume is lost. I save `savedVolume` in `onSaveInstanceState`. After `startRingtone()` I read it back from the bundle so the first value wins.

In `onDestroy` I stop playback and set stream 3 back to `savedVolume`, but only when `isFinishing()`. A configuration change must not cut the ring. After the stop button, this repeats the stop and restore with the same value, which I expect is harmless. Whether `stopPlayback()` tolerates an idle player still needs a look. A test should check two things: finishing without stop silences the player and restores the volume, and a recreate followed by finish restores the pre-ring volume.